History event data must still serialize to XML after the project's DOM-to-string conversion is consolidated in one shared place. Today this class calls the DOMUtils conversion directly. The text it produces and stores should stay the same, so stored history remains readable.

Right now convertToXML builds a fresh document with DOMUtils.createDocument, appends the tree from convertToDom, logs completion and returns DOMUtils.convertDomToString(doc). Any exception falls into the existing catch. The need is to route the string step through the common conversion helper in the internal package, XMLConversions.convertDomToString. Other callers are probably moving to that helper too, so the output settings are decided in one place. Document creation and convertToDom stay as they are. Only the serialization call and one import change.

The helper takes a boolean, and I pass false. I still need to confirm what that flag controls, probably indentation or the XML declaration. false has to reproduce what DOMUtils produced, because stored history events are parsed back later, and a change in declaration or whitespace could affect comparisons or readers. Other DOMUtils callers probably need the same review. A test should take a populated HistoryEventDataStruct, run convertToXML, parse the result back and check the fields survive. It should also pin the exact header and whitespace of the output.